On the finished-work detail screen, a server failure while loading the work record leaves the loading dialog on screen behind the warning, so the user is stuck. A record with no sex value crashes the screen. Both should be handled: the dialog closes on failure, and a missing sex shows the male label.

In onCreate I show dlg and call getWorkById with a refreshSuccess callback. The success path dismisses the dialog. serverfail only calls showServerWarinning, so the dialog is never dismissed and the screen stays blocked. The fix is to call MyFinishWorkDetailActivity.this.dlg.dismiss() in serverfail before the warning appears, which mirrors the success path. I will also update the comment above dlg.show() so it says the dialog is dismissed in both cases. Any other failure paths in getWorkById that might skip the dismiss still need a look.

The sex mapping calls finishworkInfo.getSex().equals("2"), so a null sex throws. I'll flip it to "2".equals(finishworkInfo.getSex()). That way null takes the else branch and shows "男", and I'll update the comment to match. Tests should check that the dialog is dismissed after serverfail, and that a null sex, an empty sex, "1" and "2" each map to the right label.